The 1:1 chat header has to show the peer's user center data, such as the online marker. To fetch that data it needs the app's ApiService on the app's shared Retrofit client, and the app-wide component does not provide one today. The header should get that service from the application the same way Hilt's own entry points are reached.

AppComponent already keeps a lazily built Retrofit behind retrofit(). It implements NetworkEntryPoint and Hilt's entry point interfaces, so the Hilt bases of the screens can reach it through the Application. MessageHeader1Holder now asks EntryPointAccessors.fromApplication for an ApiServiceRegistry and calls getApiService() on it. Because the holder gets the object by casting the component, AppComponent itself has to implement that interface. I'll add the registry to the implements list and override getApiService() to return retrofit().create(ApiService.class).

I could cache the service in a volatile field like retrofit, but create() is probably cheap, so building it on every call keeps the component simple. The interface itself, the new UserCenterData fields (age, sex, isOnline) and the holder rewrite come along as well. A test should check that fromApplication on App.instance returns a registry and that its service uses the same Retrofit as the rest of the app.